Library search misses issues that live inside nested folders. When I type a search word, the results show only the first matching issue in a folder. The search also stops at the first matching subfolder or issue it reaches. For top-level folders it looks only into the first subfolder at each level, so anything in the second or later subfolders never shows up. Search should check every issue in a folder and every subfolder at every depth. It should collect all matching issues, so users can find content wherever it sits in the folder tree.

There are two filterSubFolder overloads, one taking a Folders and one taking a Folders.SubFolders, plus two helpers, filterIssueInFolder and filterIssueInSubFolder. The helpers walk IssueManager's productList against the folder's issue_ids. When an issue's name contains the lowercased search word, they add it to tempIssuesList and return true right away. So a folder with three matching issues contributes only one to tempIssuesList.

The Folders overload is worse. If the folder's own issues match, it returns immediately without looking at subfolders. Otherwise it takes only mSubFolderList[0]. It returns true if that child's name matches, or returns the recursive result for that child. The siblings at index 1 and beyond are never visited. The SubFolders overload does loop over all children, but it also returns early. It returns true on the first child whose name matches, so later siblings are never searched. It also discards the results of its recursive calls. Those calls still fill tempIssuesList, but their boolean never reaches the caller.

The root cause is the same in all four functions: an early return is used as both "found something" and "stop looking". Search needs to do two things. It needs to collect matching issues into tempIssuesList, and it needs to report whether anything matched. Those two jobs have to come apart. I'll keep a local found flag in each function, set it on every match, and return it at the end. Every issue and every subfolder then gets visited. I'll change both overloads to iterate all children, using a for loop in the Folders one. A child counts as a hit if its name matches; otherwise the recursive call's result counts. The two doc comments that describe the old partial behaviour need rewriting too.

I could restructure this to collect results into a returned list instead of the shared tempIssuesList. But the callers already rely on tempIssuesList and on the boolean, so the flag approach keeps their contract. When a child's name matches, I still skip recursing into it. That matches the existing shape, but it means issues inside a name-matched folder are not added to tempIssuesList. Whether callers handle that case separately probably needs a look.

Edge cases come with the fuller traversal. An issue listed in more than one folder, or matching more than one of a folder's issue_ids entries, may now be added to tempIssuesList several times. Before, the early return hid that. I should check whether the consumer of tempIssuesList dedupes or whether a distinct is needed. Folders with null or empty subfolder lists still fall through to their own issue check. issue_ids is still force-unwrapped, as before.

A test should build a tree with two matching issues in one folder and a match that sits only in the second subfolder. It should also cover a match two levels deep under a non-first child. It should assert that filterSubFolder returns true and that tempIssuesList holds every matching issue. It should also check that a search word matching nothing returns false and leaves the list empty.